The JSON and object-conversion helpers in AppHelper (parseJsonOrNull, convertObject, convertObjectWithType, fromJson, fromJson2, fromObject) hand back results that every caller in UserApi and the other API and preference classes must cast by hand. The casts are noisy, and the List casts produce unchecked warnings. I want call sites to receive the requested type directly, with no change in how parsing or null results behave.

In UserApi, the IP lookup, the VIP info fetch and the user info fetch each wrap an AppHelper call in an explicit cast: to UserIp, VipInfo and UserSaveInfo. ShelfApi, BookApi, AppPrefs and AdApi follow the same pattern, including casts to List<BuiltinBookInfo>. The cause is probably that the helpers return a plain Object. For the class-based helpers, I make the return type follow the Class argument. For convertObjectWithType, which takes a reflective Type from a TypeToken, the result can only be inferred from the assignment target, so the unchecked cast moves inside the helper.

Behaviour stays the same. Erasure still puts a runtime cast at each assignment, and every existing check stays: the null check after parseJsonOrNull, the null check on vipInfo, and the userInfo != null guard before setUserInfo. Every caller of these helpers in the project can have its cast dropped at the same time, and I should still look for any caller that assigns the result to Object or to a supertype. A test should confirm that valid data parses to the expected type and that malformed JSON still gives null from parseJsonOrNull.